Two track adapters, TrackMoreAdapter and SongStatusAdapter, each carry their own identical code to lay a "More" label over the foot of the more button in the row's right slot. Keeping two copies risks them drifting apart. The label should come from one shared place in the common TrackAdapter base.

Today both subclasses build the label the same way while creating a holder. Each makes a TextView with the ButtonWord style and the R.string.more text. Each adds it to holder.rightLayout with wrap-content FrameLayout params, gravity BOTTOM | CENTER_HORIZONTAL. Each carries the same comment about the word taking no touch so the tap reaches the button. Since both already extend TrackAdapter, and the base already builds FrameLayout params for the right slot, the natural home is a protected final helper on TrackAdapter that takes the holder. I make it final so subclasses cannot quietly change the label. I move the comment onto the helper so the touch note stays with the code.

Once the helper exists, each subclass just calls it from its holder-creation code where the duplicated block now sits. The Gravity and TextView imports in those two files probably become unused and should go. TrackAdapter needs a TextView import. The label should look the same as before and still sit over the button. A test could create a holder from each adapter and check that rightLayout gets a TextView reading "More", anchored bottom-center. It should also check that tapping that spot still fires the button's click.